The services test that runs the database synchronizer should begin from a clean, first-launch-like state. Today its setup marks the user as logged out, clears the current tour and podcasts, and then resets the stored user's last sync time to 1 instead of leaving no stored user at all. So the sync probably does not start the way it would on a fresh install, where the whole feed is downloaded. The setup should leave no stored user and therefore no last sync time, so the test covers a full sync.

The setup sets the logged-in flag to false, sets the current tour id to 0, truncates the podcast table, and then calls `new UserRepository().resetLastSyncTime(1)` before running `DatabaseSyncronizerService`. A sync time of 1 is a real timestamp, not the absence of one. It also presumes a user row exists to hold it. How the synchronizer reads that value still needs a look. Probably, if a user with a last sync time is found, it asks for changes since then instead of the whole feed. The state I want is simpler: no stored user at all.

I'll clear the user table directly. I'll get `QuadaTecOpenDatabaseHelper` through `OpenHelperManager.getHelper` with the Robolectric application context and run a delete builder on `getUserDao()`. I could add a "delete all users" method to `UserRepository`, but that changes production code just for a test. Emptying the table in the test says exactly what I mean. A short comment will explain why: with no stored user there is no last sync time, so the feed comes whole. Once this is done, the `UserRepository` import is no longer needed in this file. `resetLastSyncTime` stays where it is, since other callers may still use it. That needs checking.

What the test should pin down is that a sync starting from an empty user table finishes and fills the data. This matches a fresh install. Getting the helper through `OpenHelperManager` may need a matching release. I should check how `BackendTestCase` handles helper lifecycle in teardown.